The MVVM fragment base class makes subclasses supply their view model through a getter method, so they cannot simply declare it as a delegated property (`by viewModels()`). Subclasses should declare it that way, consistent with the bottom-sheet base, and observe LiveData without needing extension syntax.

Today `MvvmFragment` declares `protected abstract fun getViewModel(): VM` and calls `initViewModel(getViewModel())` in `onViewCreated`. Subclasses such as `FragmentUnicornEventDetails` end up holding a delegated `viewModels()` field and overriding a method just to return it. Some screens, like `FilterStatusBottomSheet`, already write `override val viewModel by viewModels<...>()`, which only compiles against an abstract property. I am turning it into `protected abstract val viewModel: VM` and reading that in `onViewCreated`. `MvvmBottomSheet` and the `onViewCreated` override in `BaseFragment` get the same change, and every subclass that overrides `getViewModel()` needs converting.

I am also adding a member `observe(liveData, observe)` that forwards to the existing `LiveData<T>.observe` extension, so it still binds to `viewLifecycleOwner`. On the JVM both compile to the same `observe(LiveData, Function1)` signature, so the new one needs `@JvmName("observeLiveData")` to avoid a clash. A test should check that a `by viewModels()` subclass reaches `initViewModel` with that instance and that both observe forms stop delivering once the view is destroyed.